The app-start test no longer works now that the desktop launcher entry is an activity alias rather than the splash activity itself. It has to keep starting the real splash screen from the launch intent, so the first-run flow and its screenshots are still covered.

Right now AppStartTest gets the launch intent from the package manager and passes its component's class name to Class.forName, cast to Activity, before building it with Robolectric. That only works while the launcher component is a real Activity class. The launcher now names an alias for the desktop icon, which ties in with the icon switching that UserAccountJobsTest checks through ChangeIconUtils.aliasName. An alias name is not a loadable class, so the lookup fails or lands on the wrong target.

My plan is to pass the launch component to getActivityInfo and read targetActivity from it, then build that class while still handing over the original launch intent. I am keeping the manifest as the source of truth instead of hard-coding the splash class, so the test still follows whatever the launcher points at. One edge case is that targetActivity is null when the component is not an alias. Here it always is one, so I rely on that. A short comment will explain the alias. The rest of the test, the screenshot and the wait for the next started activity, stays as it is.